AutoLoginDialog's initView looks up the auto-login container by id and stores it in a local LinearLayout variable that nothing ever uses, which draws an unused-variable lint warning. The dialog should keep behaving the same, with that dead lookup and its now-unneeded import cleaned out.

In initView, AutoLoginDialog looks up four views through ResourceUtil.getResId and findViewById. Three of them go into fields: loginNameView, autoLoginButton and loadImageView. The third, the "zz_ll_auto_login" LinearLayout, goes into a local named ll that is never read. The cast and the lookup do nothing except add a lint warning and make a reader wonder whether the container matters. I could keep it by promoting it to a field, but no code needs the container, so I delete the line. I also drop the android.widget.LinearLayout import, because that local is probably its only user in the class.

The layout resource and its id stay untouched, since other code or the XML itself may still refer to them. This is a cleanup of the same kind as inlining the SDK_INT local in PermissionHelper. There is no behaviour to test beyond the dialog still building and showing its name, button and loading image as before.